MultiFetcher and neighbouring classes call the cryptic helper f8.w_2.h for null checks. Nobody can tell what it does without reading that helper. These call sites should use a standard, self-describing null-check, so the intent is plain to readers and the behaviour stays unchanged.

In MultiFetcher, two places guard the pooled exceptions list with f8.w_2.h. One is startNextOrFail, before it builds the GlideException that carries a copy of the list. The other is onLoadFailed, before it appends the new exception and moves on. Judging by how the result is used right after, the helper is probably a plain not-null assertion, but its name says nothing. Glide already ships Preconditions.checkNotNull, and the sibling classes DrawableWrapper and LoadData are moving to it as well. So I use that rather than adding a local helper or switching to Objects.requireNonNull. That keeps the style consistent with the Glide code these classes sit next to.

Swapping the call should keep the behaviour, assuming w_2.h throws on null like checkNotNull does. That still needs a look, because if w_2.h throws a different exception type, callers could notice. The copy-into-new-ArrayList and the index advance stay as they are. A test should check that onLoadFailed with a null list throws, and that the final failure carries every collected exception.